The Koin factories in app.di look up the MainStore through unclear names: a method n on the instance registry and a d_2 request type imported from uv. The lookups should go through Koin's own readable resolution API, so the wiring is understandable and maintainable.

Today MainStoreProviderFactory builds an AuctionsViewModel by calling context.koinContext.instanceRegistry.n with a d_2 object. That object carries an empty name, MainStore::class, the "main" scope from getScope, and probably the empty parameter definition. Nothing about n or d_2 says what they do. The arguments match Koin's instance request, so I can call instanceRegistry.resolve with an InstanceRequest built from the same arguments. Doing so removes the uv.d_2 import and keeps the behaviour.

The sibling factories share the same pattern: MainStoreStateFactory, the Middleware, Wrapper, Reducer, Effects, Holder, Navigation and Session factories. They need the same edit, or the uv dependency lingers. ExecutorsFactory also extends s_2 and takes cw.a_2, so it should switch to ModuleDefinition and a plain Function1. A test should check that each factory still returns a view model whose store is the MainStore resolved from the "main" scope.